Tapping a chat whose contact has no name opens the wrong conversation. Such a row shows the contact's formatted local number, not a "+" international number, so the chat window gets a jid that matches nobody. Tapping any row should open that contact's own chat.

In the chats list item-click handler, I resolve the jid in two steps. First I match the row's displayed text against `friendName` on the Friend query. If nothing matches, I assume the text is a "+" international number and rebuild the jid by stripping the "+". A friend saved without a name is displayed by `formattedNumber`, such as "082 555 0002". That fails the name match, and stripping "+" leaves a spaced local number, so the jid is wrong. Converting the local format back to international would mean guessing the country code. The Friend record already holds the real jid, so I look it up directly.

I am adding a middle branch. If a Friend's `formattedNumber` equals the displayed text, it takes that friend's jid via `findFirst`. If several friends share a formatted number, the first one wins. Name matches still come first, and unknown "+" numbers still fall back to the rebuild. A test should tap the name row, the nameless formatted-number row and the unknown-number row, and check the jid each one passes to ChatWindowActivity.